The AppSettings accessors for server-delivered config carry misleading names. The recharge-records link is read through getPostalCode. Elsewhere the app reads getStreet, getHouseNumber, getNickname, getPhone, getToken, getVersion, getCity and getDebugMode for values unrelated to those names. Callers should read these values through names that say what they hold, so the code can be understood and maintained.

RechargeListActivity uses AppSettings.getInstance().getPostalCode() twice. It shows the "充值记录" refund text view only when that value is non-empty. On click it builds the WebViewActivity URL from ApiConfig.baseUrl, that value, and "?token=" plus the user token. The value is really a recharge-record page path, so the name hides its meaning. The same problem runs through AppSettings: street is the recharge banner image, houseNumber is question help, version is the station price, and so on. I am renaming the accessors, getPostalCode becoming getRechargeRecordUrl, rather than adding wrappers beside the old names. Wrappers would leave two names for one value, and the misleading ones would stay in use.

Behaviour here must not change. The visibility check keeps its TextUtils.isEmpty test and the URL keeps its concatenation order. Only the accessor name and the explaining comment change. Every caller and test has to move at once, since the old names will go. The tests for station price and question help should still assert the same stored values through the new getters. The code that parses config_data into AppSettings probably also needs a look, to confirm each key still fills the right field.